The poll change-log paging does not fit together. The job that runs on the pager's worker expects a handler type and a retry method under names the pager does not offer. When the token is invalid, it should retry through the pager's normal request entry with the same callback, so poll paging builds and retries like message change logs.

In its non-cache branch, the callable casts its owner to PollChangeLogsPager, its argument to PollChangeLogsHandler and its extra to SessionStore. On an invalid-token error it clears the session store, bumps retryCount and calls scheduleRetry. The pager now uses retryCount, executor and channel. Its public entry is requestChangeLogs(SessionStore, PollChangeLogCallback), which submits a new PollChangelogCallable in mode 1 only while executor.isRunning(), and otherwise returns an immediate null future. So the argument must be cast to PollChangeLogCallback, and the retry must go through requestChangeLogs.

I could submit to the executor directly, but going through requestChangeLogs keeps the running check. A retry after shutdown then does nothing instead of failing. requestChangeLogs is also overloaded with the channelType/url/token fetch, and the argument types pick the right one. Whether anything caps repeated retries still needs a look.

A test should check three things:
- An invalid token clears the store, increments retryCount and requeues with the same callback.
- A stopped executor queues nothing.
- Other API errors still reach the outer catch.